Deleting downloaded data for a city from its city page should only remove that city's data. Today it can disturb the city the user is actually using, probably switching it or leaving its loaded routes unusable. The active city and its routes must stay as they were.

In the existing delete test, the user downloads city 2's data, taps delete, and the test checks that the version resets to 0, that the objectbox/city_2 directory is gone and that the start button shows again. It never checks what happens to the current city. The delete path probably treats the city being deleted as if it were the active one, closing or resetting the shared data manager or the current-city selection no matter which city's data is removed. I think the fix is to tear down the shared store only when the deleted city is the current one. Rebuilding the data manager afterwards would also work, but it does needless work and could drop state the user depends on.

The test should make Mariupol (id 7) current after city 2's download finishes and before the delete. After the delete it should assert that getCurrentCity still returns id 7 and that the data manager still holds exactly routes 1, 2 and 3. Those route ids are probably what the test fixture serves for city 7, and this needs checking. The case where the deleted city is the current one also needs a look, so that it still clears properly.